The client no longer builds against the updated shared widget package and the renamed request envelope fields. The market panel still imports scroll and text wrappers from the old package and sends market requests through the old setter. It needs to compile and keep sending market requests.

Today the market panel imports ScrollPaneWrapper and TextWrapper from the old scene package. Its request is a MarketRequest carrying the local player's id and a default attachment. It wraps that with Envelope.Request.newBuilder().setMarketRequest(...) before handing it to client.sendRequest. The envelope's oneof fields are now named after the domain, so the generated setter is setMarket. The house and NPC payloads follow the same pattern and become setHouse and setNpc. The wrapper widgets now live in widgets3. Until those two references are updated, the panel does not compile.

The fix is mechanical. I point the two imports at widgets3 and call setMarket with the same MarketRequest. The payload and the send path stay unchanged. I considered leaving a forwarding alias, but the setter is generated proto code, so renaming the call sites is the only real option. The same rename has to land in MarketTab, EventQueueSender, BaseOfferPanel and the other senders. Any remaining setMarketRequest callers elsewhere still need a search. A test should check that the built envelope has the market case set and carries the unchanged player id and attachment.